The cursor value label in StockBorrowSellIndicator passes its text color as the raw integer -16777216. This is opaque black, but nobody reading the call can tell that. The same literal shows up in several indicators and in a helper. It should read as an obvious named color, with rendering left unchanged.

When a cursor value is shown, StockBorrowSellIndicator maps it to a y position with the same mapping drawChart uses. It then calls ChartText.drawTextInternal with 4, -16777216, the cursor color, the text, and layout arguments. The -16777216 is 0xFF000000, which is opaque black and equal to Color.BLACK. As a bare decimal it gives no hint that it is a color, or which one. The same literal appears in InsiderHoldRatioIndicator, SmallSalesIndicator and StockBorrowIndicator, and as a default in StockDetailHelper.setActionbarColorTheme, so I am cleaning them up together.

I will use android.graphics.Color.BLACK rather than a hex literal or a new local constant. It is the platform's own name for exactly this value, so behaviour stays identical. The file needs an import of android.graphics.Color. No other argument, the y mapping, or the drawTextInternal call itself changes. There is no new logic to pin down. At most, a test or a quick visual check should confirm the label still draws in black on the cursor line.